On the activity order list, deleting an order with "删除订单" can make the wrong row disappear. The row comes out of the local list by the index it had when the item was bound. If the list has reloaded, or another delete has finished in the meantime, that index may point to a different order, or past the end of the list. After a successful delete on the server, the order that was actually deleted should be the one that leaves the list, whatever has happened to the list since the tap.

Right now the click handler passes the bound `position` into `deleteOder`, and the success branch of the `delInv` call runs `mListBeans.remove(position)` and then `mAdapter.notifyDataSetChanged()`. The network call is asynchronous, so `mListBeans` can change between the tap and the response. It can reload from the server, or another delete can finish first and shift every row after it. A stale index then removes some other order, or throws if the list has shrunk below it.

The request already carries `orderid`, which identifies the order on the server, so I use it to find the row again once the response arrives. I drop the `position` parameter from `deleteOder`, and the one call site I touch stops passing it. Any other callers of `deleteOder` still need a check. In the success branch I loop over `mListBeans`, compare `orderid` with each bean's `getOrderid()` using `equals`, remove the first match, and stop. Then `notifyDataSetChanged` runs as it does now. I skip the other obvious option, reloading the whole list after each delete, because it costs another request and loses the current quick local update.

Edge cases: if no row matches, because a reload already dropped the order, nothing is removed and the list stays as it is. This also assumes order numbers are unique within the list. Calling `equals` on `orderid` would fail if it were null, so it probably needs a look whether that can happen. A test should fire two deletes and complete them in reverse order, then check that exactly those two orders are gone. It should also check that a delete landing after a shorter reload removes nothing else.